GLCropAnimation now lives in the com.sec.android.mimage.spe.util package, no longer in the lpe gl.util package. This file still imports it from the old location, so it will not compile. It needs to point at the class's current home so the build works again.

This file imports GLCropAnimation from com.sec.android.mimage.photoretouching.lpe.gl.util, next to GLAdjustmentAnimation, GLAnimation and GLUtil. The class is moving to com.sec.android.mimage.spe.util, so that import will no longer resolve. The sibling gl.util imports still point where they should and stay as they are. The fix is to swap that single import line. I am not adding a wildcard import or aliasing the old package. Any code that uses GLCropAnimation keeps the same simple name, so no other references in this file should need edits, assuming the relocated class keeps its public API.

The Adjustment file also imports GLCropAnimation and needs the same change. While editing it I am dropping unused private fields such as mCropFullRect, mEpsilon, mHolderLeft, isFlipHor and isFrist. There is no behaviour to test here. The check is that the project compiles and that crop animations still run as before. I still need to grep for any other file importing the old package path.